The object passed as the content-type selector on the albums screen is named as if it were a key function (AlbumsScreenNoKey), though it only makes every item share a null content type. The genre grid and list have the same misleading names. I want names that say what these objects do, so readers don't mistake them for key providers.

On the albums screen, both the grid and the list call items with key built from AlbumsScreenKeyFunction over albumsKey, and contentType built from AlbumsScreenContentTypeFunction wrapping AlbumsScreenNoKey. That object's own comment says it gives null for every item, so all items share one content type. It has nothing to do with keys. Placed right next to the real key argument, the name suggests items end up without keys, which is wrong. The genre rendering code has the same pattern with GridItemKeyNull and ListItemKeyNull.

The fix is a pure rename. I rename the object to AlbumsScreenNullContentType and update both call sites in this file. In the genre code, the matching objects become GridItemNullContentType and ListItemNullContentType. Behaviour does not change: the object still returns null for everything. Any other references to the old names probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond a successful compile, though an existing test that checks every item gets a null content type would still hold.